The helper in TableReader that reads a font face's whole stream into a byte array hand-rolls its own copy loop into a temporary in-memory stream. This duplicates a general stream-to-bytes utility the project probably already has. I want it to use that shared helper so there is less code to maintain. The stream must still be disposed afterwards. The javadoc for the face parameter should also say that a face with readable CFF outlines is accepted, not only one with known 'loca' and 'glyf' locations.

Right now readData takes the face's SeekableStream and makes a MemoryStream. It reads 8192-byte chunks in a loop until read returns 0 or less, writes each chunk into the MemoryStream, and returns toArray. The finally block disposes both streams. That is boilerplate that BinaryUtils.streamToBytes probably already covers. I'll call it instead, which lets me drop the MemoryStream import and the second dispose. The finally block stays so the source stream is still disposed. I'm not writing a different copy loop or adding another local helper. One shared routine keeps the behavior in one place.

Before relying on it, I need to check how streamToBytes behaves. It should read from the stream's current position. It should also stop at end-of-stream the same way the old loop did, so the returned bytes match. I also need to check whether it disposes or rewinds the stream. Separately, the face parameter's javadoc only mentions 'loca' and 'glyf'. I'll add that CFF outlines readable per hasOutlines also qualify, which probably matches what the class already accepts. A test should feed a stream longer than one buffer, and an empty one. It should assert that the exact bytes come back and that the stream is disposed.